The add-cash page that Unity opens full screen has no test yet. A new test in UnityJobsU12to18Test needs to find the WebView inside a FullscreenWebviewActivity. The only helper that walks a view tree for WebViews is private to UnityJobsU4to11Test, so other test classes cannot use it. Both classes should share one copy.

Right now UnityJobsU4to11Test has a private webViews(view) helper. It returns the view itself if it is a WebView, recurses over the children if it is a ViewGroup, and returns an empty list otherwise. The new add-cash test in UnityJobsU12to18Test builds a FullscreenWebviewActivity with Robolectric. It needs the first WebView under the window's decorView, and it has to wait for that view with idleUntil. Copying the helper into a second test class would make two versions that can drift apart.

Both test classes extend UnityHost. That already holds the shared protected helpers such as result() and idleUntil, so I move webViews there as a protected function with the same body. UnityHost now imports View, ViewGroup and WebView. UnityJobsU4to11Test deletes its private copy and drops its View and ViewGroup imports, but it still imports WebView because it uses WebView elsewhere. The behaviour stays the same, so the existing lobby webview test should keep passing. The new add-cash test is what shows the shared helper works from the second class.